The custom colour map editor misbehaves in two ways. In Bands mode the last threshold row's colour cell does not hold a plain colour, so the swatch renderer, which expects one, cannot show it as transparent. Adding a threshold through the empty placeholder row does not reliably keep the gradient's current colour at that point, so the map visibly shifts. Both should work, and the editor should build against the current colour-mapping generics.

The table model's colour column returns `getEntry(r).getColor()` for most rows. For the last real entry in Bands mode it instead returns an `InterpolatedPalette.Entry` built around a transparent RGBA colour. The colour cell renderer casts whatever the frame holds to `CPColor`, so that one row hands it the wrong type. I will return the transparent colour from `colorFactory.createRGBAColor(255, 255, 255, 0)` directly, so every cell in that column is a colour. The placeholder-row path looks up `palette.getColor(newSplit)` but then writes the colour at `newFraction`. `getColor` probably works in fraction space, so looking it up by a different value picks the colour from the wrong place. I will look it up at `newFraction`, the same position it is written to, so inserting a threshold leaves the gradient unchanged. The `color != null` guard stays as it is.

`SimpleColorMapping` now seems to take three type arguments: colour, row and column. So I will construct it as `<Color, Object, String>` here, as the categorical editor does. A test should build an auto-segmented map, 10 to 30, and check the thresholds and colours per row and the empty placeholder row. It should then enter 15 and check that the colour at fraction 0.25 is unchanged and shown in the new row. It should also clear a row and confirm the entry is gone, and toggle the radio buttons to check the mode and the zero alpha on the last Bands row.